The cookie-settings dialog is stored under misleading field names: `consentHelper` in AcceptPrivacyActivity and `backCallback` in SettingsActivity. SettingsActivity's custom-tab opener is a field called `helper`, and its constructor takes kind and data arguments that are never read. These names hide what the objects are and make the tests confusing. The dialog, custom-tab fields and constructor should have clear, accurate names and signatures, with behaviour unchanged.

Both activities build the cookie-settings dialog lazily on first click and reuse it on later clicks. AcceptPrivacyActivity does this through CookieSettingsSpan, and SettingsActivity through case 0 of SettingsClickListener. The dialog, though, is held in `consentHelper` and `backCallback`, names that suggest unrelated roles. SettingsActivity also keeps a `ChromeCustomTabs` in `helper`, built with a kind of 8 and an empty string. The class doc says neither argument is read, and the constructor indeed ignores them.

I'll give both activities a field of the same name, `cookieDialog`, so the shared pattern reads the same everywhere. I'll rename `helper` to `chromeCustomTabs`, which already matches the name in the `throwUninitialized` message. The constructor shrinks to take only the activity. The dead kind and data parameters serve no purpose, so they go rather than getting documented. Every reader has to follow: CookieSettingsSpan, SettingsClickListener cases 0–2, the SettingsActivity construction call, and the comments that mention the old names. Anything else using these fields still needs a check. Nothing changes in behaviour. PrivacyTest and SettingsTest only need the new field names, and they should still show the dialog opening, closing on the positive button, and the ad container hiding and reappearing.